When a user's session has been ended at the back end, for example by signing out everywhere, the next app start breaks. Both the Cognito and the Auth0 provider fail by throwing in this state. Today only Cognito's "signed out" error is caught, so the credentials lookup fails instead of reporting that there is no session. The start should then see "no credentials", send the user to sign-in, and leave no session behind. Sign-out should likewise report plainly that no tokens remain. This needs test coverage.

Today `UniversalCredentialsProvider.getCredentials` asks Cognito first and treats only `AuthException.SignedOutException` as "no session". Every other failure escapes. That includes a Cognito session whose refresh is refused, which probably surfaces as a different `AuthException` subtype. The Auth0 fallback is not wrapped at all, and with nothing stored it throws `CredentialsManagerException`. So after a back-end revocation the start path gets an exception where it expects null. The existing sign-out test even writes that leak into its assertion: it checks `runCatching { ... }.isFailure`.

My fix is to widen the Cognito catch to any `AuthException` and to wrap the Auth0 call so that `CredentialsManagerException` becomes null. Each provider's own "no session" failure then maps to the null that the method already documents. I keep the catches scoped to each SDK's own exception type instead of catching everything, so real bugs still surface. I also keep `cachedAuth0Credentials` being set, so it becomes null when Auth0 has nothing. A catch-all could have hidden unrelated faults. One edge case needs a look: widening to all `AuthException` may also swallow transient errors, such as network failures during refresh, as "signed out". I'll note that, but a refused refresh has to count as no session.

In the sign-out test I change the assertion to `assertNull` on `getCredentials`. I also add a start-up test. It signs in with a short access-token lifetime and grabs credentials, then calls `revokeRefreshTokensOf(DRIVER)` and confirms the old access token no longer maps to a user. It then launches from the launcher intent and expects `SignInActivity`, with `getCredentials` returning null afterwards.